The index bar fragment no longer lines up with the wrapper it talks to. The wrapper's method names have changed, but the fragment still calls the old ones: hasCustomCodes, getCustomCodes, isCustomRealTime, removeStockCode, saveStockCodes, getPriceMap and the price-map getters. Other screens sharing the wrapper are being moved to its current names at the same time. The fragment should call the wrapper's current methods and behave exactly as it does now: same custom-code detection, same page setup, same registration step on refresh, same redraw from price maps.

Today the fragment asks the wrapper from WrapperHolder.getWrapperInstance() in three places. When building pages, it asks whether custom codes exist. If they do, it reads a comma-separated string and splits it, and a single code is shown twice so the flipper has two pages. Otherwise it falls back to "HSI" and "HSCEI". In refreshMarketInfo the same check leads to one of two steps. In real-time mode it removes each code one by one. Otherwise it saves the whole array. Then it calls reloadData. reloadData repeats the check. For each page whose tag is not a valid code, it fetches a price map, skips the page if the map is null, reads five strings from it, and parses two of them with Double.parseDouble.

The cause is purely at the call sites. The wrapper now exposes these operations under different names, so every call in the fragment has to follow. The same kind of rename is happening elsewhere: NewsDetailActivity, AHSharesRequest, PhillipListAdapter and CoInfoRelatedFragment each switch a wrapper call to another name. The mapping I will use is one-to-one:
- hasCustomCodes becomes isNetworkAvailable
- getCustomCodes becomes getToken
- isCustomRealTime becomes isDebugMode
- removeStockCode becomes isValidPin
- saveStockCodes becomes hasPermissions
- getPriceMap becomes parseResponse
- the five getters become encodeParams, buildRequestBody, buildUrl, buildHeaders and serializeParams, in that order.

Several of the new names do not describe what the fragment uses them for, and I cannot explain why. So before finishing I still need to check each one against the wrapper's implementation. For example, getToken must return the comma-separated code list. The methods replacing the void register and remove calls must still do that work, since their return values are ignored here. The five getters must keep their order, because the values feed the stock name, the two parsed numbers, the exchange and the label.

I am keeping the fragment's control flow exactly as it is rather than restructuring it. That means the same single-code duplication and the same null-map skip. It also means the same behavior when an exception is thrown in reloadData: updating of the remaining pages stops, and pages already handled keep their new text. A non-numeric price string still ends the loop there. An empty or single-entry code string still splits the same way. An alternative would be to cache the wrapper in a local field or put a thin adapter in front of it. That would make a larger change than a rename warrants, and the other call sites are being renamed in place too.

Besides this fragment, any remaining caller of the old names across the project needs a search, since I can't assume the other screens are all covered. A test should use a stub wrapper and check several things. With the custom check false, the pages are tagged "HSI" and "HSCEI". A one-code string yields two pages. Refresh calls the removal method per code when the mode flag is true, and the save method once with the whole array when it is false. reloadData skips a page whose price map is null. A non-numeric nominal stops processing without failing the screen.